The periodic remote-config check decides whether to offer an update by comparing the advertised code against a fixed number instead of the installed build's version code. Once the app's version moves past that number, users can be offered an "update" they already have, or one that is older. The offer should appear only when the remote code is newer than the running build.

In `checkCfgLoop`, the remote `update` object's `optLong("code")` is compared to the literal `352L`. That number matches the running build only until the next version bump, after which the check drifts. The fix is to compare against `BuildConfig.VERSION_CODE`, so the threshold always follows the installed build and no one has to remember to edit it on each release. `optLong` gives a Long and `VERSION_CODE` is an Int, and Kotlin's Long-to-Int `compareTo` handles that without a cast. A missing code still reads as 0, so as long as the version code is positive nothing is offered, which keeps the existing comment true. The comparison stays strict, so an equal code gets no offer. A test should pin down four cases: a code equal to `VERSION_CODE` gives no offer, one above it gives an offer, a missing code gives no offer, and a null `update` gives no offer.

While I'm here I'm tidying two nearby spots. In `showShell`, the `.toInt()` on the second value from `core.notifs` is probably a no-op because that value is already an Int. I still need to confirm its type before dropping the call. In `redrawHomeKeepFocus`, the extra parentheses around the tag cast add nothing, and removing them leaves the behaviour the same.